FallbackStrategyApi.setUp validates its binaryMessenger argument through a project-local null-check helper rather than the Kotlin runtime's standard one, unlike what the rest of the code is converging on. It should use the standard helper so null-parameter failures behave the same everywhere.

Right now FallbackStrategyApi.setUp calls NullChecks.checkNotNullParameter on binaryMessenger, with the name "binaryMessenger", before picking a codec. The check works, but it goes through the checks package instead of kotlin.jvm.internal.Intrinsics. Other setUp methods, such as CookieManagerApi and WebChromeClientApi, plus ReplyHandler and GeneralAdapter, are moving to Intrinsics too. Once everything is on Intrinsics, the local helper can probably go, and the Kotlin runtime becomes the one source of null-argument errors.

The fix is only an import swap and a one-call change. The argument and the parameter-name string stay the same. I would keep the call and not drop it: even though the parameter is non-null in Kotlin terms, Java callers can still pass null, and it should fail right away with a clear name. The codec choice between the registrar's codec and the PigeonCodec(0) fallback does not change. A test should check that passing a null binaryMessenger still throws and names "binaryMessenger", and that setup with a real messenger still registers the channels.